Searching in the dictionary pages misbehaves whenever the word list refreshes underneath an active search. If a word is bookmarked from the detail screen while a search is active, reopening the same row shows its old bookmark state. When a page's view is rebuilt and the search text comes back, the list should still be narrowed to that text instead of quietly showing every word. A visible search should always match the rows actually displayed, with their current data, because users rely on the filter and on seeing bookmarks they just set.

Each of the three adapters, EnglishAdapter, IndonesiaAdapter and VerbsAdapter, keeps a full list, mList, and a displayed list, mListFiltered. When fresh rows arrive, the adapter computes a DiffUtil result between the old and new mList, swaps mList's contents and dispatches that diff. That is only correct when mListFiltered is mList itself. Under a search, mListFiltered is a separate list holding the old row objects. The diff is then dispatched against positions that do not match what is displayed, and the filtered rows keep stale state, such as the bookmark flag. There is also a smaller problem: performFiltering assigns mListFiltered on the filter's worker thread before publishResults runs, so the displayed list can change outside the main thread.

The fix I prefer is for each adapter to remember the last published query and, when new rows arrive while a filter is shown (mListFiltered is not mList), to run the filter again with that query instead of dispatching the diff. Diffing the filtered view would mean computing a second diff against a derived list, and re-running the filter is simpler. performFiltering should only build FilterResults, and mListFiltered should be assigned only in publishResults. An empty query still yields mList itself, so the unfiltered path keeps its animated diff.

The tests should drive the behaviour through the UI. In one, searching "ai" leaves a single row. That row is bookmarked in the detail screen, and after closing it and reopening the same filtered row, the icon must be the added-bookmark drawable. In the other, the page is recreated with the activity, then the Kamus fragment is detached and reattached with the search "ba" showing five rows. The new view must still show five rows once its data arrives.